The APAR persistence class compares its codes against bare integers in many places: the family's APAR owner setting, the component's closing criteria, defect states, pending transaction codes, the view filter, the closing type and the certificate status. Nobody can tell what "criteria 6" or "owner 2" means without looking it up, and the comments repeat the same numbers. I want every such check to use the named value from the matching code class, as the OPEN/WORKING defect check already does. Behaviour must not change.

Right now this class mixes two styles. The open-defect check in the track-mapping path already compares against DefectState.OPEN and DefectState.WORKING. Everywhere else the code uses literals. The owner switch in updateDefect and its twin later on branch on 2 and 3. isReopenable, the closeability logic, the defect-open check, is400Apar and is390Apar compare closing criteria against 1, 3, 5 and 6. The closeability logic also accepts defect states 5 and 6. The sysroute path tests transaction code 10, and isReviewComplete looks for 7. The view read blocks filter 3 for non-reviewers. The email lookup treats owner setting 1 specially. isClosingTextEntered tests against 0, and checkAparCertificate branches on 1 and 2. The comments above these checks describe the same numbers, so they explain nothing.

This matters because the same codes are read in several other classes. The CMVC-side APAR closeability query, Defect and BpsUser all interpret closing criteria and APAR owner settings too. They are being moved to names as well. If one site drifts to a different literal, nothing will catch it. So the fix is to use the shared constants on AparOwner, AparClosingCriteria, DefectState, TransactionPending, AparFilter, ClosingType and AparCertificate. Each one has to hold exactly the value it replaces: AparOwner NONE 1, DEFECT_OWNER 2, DEFECT_ORIGINATOR 3. AparClosingCriteria DEFECT_IN_VERIFY_STATE 1, ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES 3, TRACK_FOR_APAR_INTEGRATED 5, NONE 6. DefectState VERIFY 5 and CLOSED 6. TransactionPending REVIEW_COMPLETE 7 and SYSROUTE_TO_OPEN 10. AparFilter REVIEW 3, ClosingType UNINITIALIZED 0, and AparCertificate START 1 and END 2. I still need to check that each of these exists with that value and add any that are missing.

I'm choosing constants on the existing code classes over two other options. One is private constants inside this class, but that would duplicate the same meanings in every file that reads these codes. The other is converting the codes to enums, but the objects expose getInt() and are probably persisted as integers, so that would be a much wider change than a readability fix warrants. Static int fields on the code classes match what DefectState already does, and every comparison keeps reading getInt().

The two owner switches need care. Case labels must be compile-time constants, so AparOwner.DEFECT_OWNER and DEFECT_ORIGINATOR have to be static final ints with literal initialisers, not values computed at class load. Otherwise the switch won't compile. I also need to confirm the referenced classes are reachable from this file, whether through the same package or an import; one of the other files needs a new ClosingType import for this reason. isReopenable still compares state_ against 4, and its comment still says "state code 4". I'm leaving that comparison as it is for now and will rewrite the comments around the touched checks so they use the names. I'll keep their meaning, including the note that the component object is built before the state check and that the finally block still closes a connection opened in the view read.

Behaviourally nothing should move. The closeability branches still pick the same paths, and checkAparCertificate still upper-cases the end code before comparing with "OK". The email lookup still goes to the BPS user record only for the no-owner setting.

A test should pin down the numeric value of every constant used here against the old literal. That single check guards all of these sites. Beyond that, I want simple behaviour tests: is400Apar true for criteria 5 and is390Apar true for 3. isClosingTextEntered false only for 0, and isReviewComplete true once code 7 is pending. checkAparCertificate, when certification is not required, should throw CERTIFY_NO_END for 1, throw CERTIFY_NO_OK for 2 with a non-OK end code, and pass otherwise.